Our Robolectric screen tests use two separate fake-backend helpers for the same job. The IM tests (chat, friend detail, group chat, doctor data, medical records, transfer) use one under the im package, and the order and hospital tests use another under the hospital package. Each helper starts a local backend, logs in a phone number, waits for UI conditions and exposes server rows. Keeping two copies means fixes and seed data drift apart. I want every screen test, including FriendDetailActivityTest, to run against one shared helper that lives at the ui package level.

FriendDetailActivityTest lives in the same package as ScreenTestBackend and calls it without an import. In setUp it calls start() and then login("13800000001") before resetting IMServer and logging in IM users "2" and "1". tearDown calls stop(). The test body uses waitFor twice: first until the name view reads 李明, and again after a postRemark call and a pause/resume until the nickname view reads 昵称：老李. OrderReceiptTest does the same kind of work through AreaBackend, and it also reads AreaBackend.server.rows(...). So there are two helpers with one shape: start, stop, login, waitFor, server access, and probably row in the IM copy.

The problem is duplication, not behaviour. I am merging both into one class, com.ralvidex.guohao.ui.ScreenBackend. I am not keeping one of the old helpers and pointing the other package at it, because neither im nor hospital is the right home for a helper used across ui subpackages. The merged class has to offer start, stop, login, waitFor, row and a server field with the rows method. Whatever seed data each old helper loaded must be merged as well. This test depends on user 2 being 李明, and OrderReceiptTest depends on a 六君子汤 order with status 3 after signing. I still need to confirm the merged data keeps both.

The change to this file is mechanical. It needs an explicit import, because the helper is no longer in the same package, and each call site is renamed. The other tests change the same way, including their static imports of waitFor and row. Once both old helpers are deleted, running the whole suite will show whether any caller was missed and whether the merged fixtures still satisfy every assertion.